The static field on BattleEngine that holds the sprite frame for a ranged unit's missile is named lastTarget. That name suggests it stores a unit index, when it actually holds a projectile frame id, or -1 when there is none. The misleading name makes the shooting code in Actor and in the engine hard to follow. The field should get a name that says what it holds, and its behaviour should stay exactly the same.

Actor's draw routine checks BattleEngine.lastTarget != -1 while the actor is shooting and has a target. It then passes that same value to GameUtil.frameHeight to offset the arrow vertically and to GameUtil.drawFrame to draw it, stepping the sprite from the shooter toward target.pixelX/pixelY. The engine assigns it from unitStats[kind * 13 + 12] with the comment "Wait for projectile". So the value is a projectile frame, and the name lastTarget is simply wrong. I'll rename it to projectile everywhere it is used. That covers the declaration, the assignment, the stepIndex < dist check in the engine, the three uses in Actor, and BattleTest, which resets it to -1. A rename is the smallest fix. Adding a separate field would leave two meanings to keep in sync.

While I'm here, phaseArg only ever stores the tick at which an item animation starts, so I'll rename it to phaseStart and fix the comment that mentions it. I'll also correct two stale comments in MakeData. Behaviour must not change, and -1 still means no projectile. The existing BattleTest, with the field set to -1, should pass unchanged and show that ranged damage still applies.